Error results across the app are typed with a local duplicate enum, ErrorType2. It mirrors the core library's ZDErrorType, so code keeps converting by name between the two, as in ZDErrorType.valueOf(errorType.name). Error types should use the core library's ZDErrorType directly. Then every layer agrees on one type and there is no duplicate to keep in sync.

DashboardLambda dispatches on kind. Kind 3 casts its second argument to ErrorType2 and passes it to deliverViewData. That method picks the matching WorkspaceViewData (falling back to a default) and hands it, along with the error, to the payload Function2. The error value comes from elsewhere and goes to the payload. If the producer starts emitting ZDErrorType while this cast still expects ErrorType2, the cast fails at runtime. So the cast and the parameter type have to move to ZDErrorType together with everything else, and I need to import com.zoho.zdcore.zdcommon.libs.ZDErrorType.

The same swap has to happen in all the related places: the notification states and events, the ProducerError payload, the item event classes, NotificationsProducer's suspendCoroutine pair and its None check, the previews, the ViewUnderlyingFragment check, and the isDependentViewPresentError extension. I also need to check whether the valueOf(errorType.name) bridges in getPayload are still worth keeping. A mixed state, with half on each enum, would compile in places but fail at these casts. A test should drive kind 3 with a ZDErrorType and check that the payload receives it unchanged, along with the matched or default view data.